Several identifiers in the action bar helper carry a stray lowercase "l" that makes them look like typos: the layout-params locals for the main icon row read "iconLinearLayoutlLp" and "iconLinearLayoutlParams". The album request code has the same slip in the private order constant, "REQPARAM_ALBUMONE_GET_ALBUMlIST_ORDER". These names are hard to read, hard to search for, and invite copy-paste errors. Please correct the spelling so the names read as intended. Runtime behaviour must not change: the action bar heights and the album item request parameters should stay exactly as they are.

In the action bar helper, two places recompute the main row's height when the underline changes. Each one reads the base layout's params and the main layout's params, sets the main height to the base height minus the underline height, and writes the params back. The local holding the main layout's params is spelled "iconLinearLayoutlLp". When the bar body is created, another local, "iconLinearLayoutlParams", holds new LinearLayout params of MATCH_PARENT by actionbar_height minus underline_height before they go to mMainLayout. Each extra "l" is just a misspelling and has no meaning.

I'm fixing this as a pure rename to "iconLinearLayoutLp" and "iconLinearLayoutParams". I could pull the repeated height math into a helper, since the same four lines appear twice, but that would be a refactor mixed into a spelling fix and harder to review. I'd rather keep this change mechanical and take up any cleanup separately. The names are block-scoped locals. I still need to confirm that the new names don't clash with other locals or fields where they're used, but shadowing a field would not change what these lines do anyway.

The album connector has the same slip in REQPARAM_ALBUMONE_GET_ALBUMlIST_ORDER, a private static final String with the value "recorded_date". It is passed to mRequestManager.postAlbumItemsRequest as the order argument. Because it's private, only references inside that class need updating. I expect only the one call site, but I'll search the file to make sure nothing else compiles against the old spelling. The string value stays "recorded_date", so the request itself doesn't change.

No behaviour should move, so the compiler is the main check: any reference I miss fails the build rather than failing quietly. If there is coverage around the action bar, it should confirm that after the underline is set, mMainLayout's height still equals mBaseLayout's height minus the underline height. It should cover both a nonzero underline and the zero-underline case, where the row fills the whole bar. On the album side, a test should confirm that postAlbumItemsRequest still receives "recorded_date" as its order value.